When the user has permanently refused storage access, the confirm button on the customer-service screenshot dialog asks for the permission again. The system will not show the prompt once "don't ask again" is set, so the save can never succeed. Confirm should open the settings for the denied permissions so the user can grant access there.

ScreenshotPermissionListener implements the app-level PermissionCallback. On a grant it saves a snapshot of captureView into the DCIM album. In onPermissionDenied, when doNotAskAgain is true, it builds a CommonDialog whose confirm button asks for the denied list again, and otherwise it only shows a short toast. Asking again after a permanent denial goes nowhere. The fix is to move the listener onto the XXPermissions-backed path. That means implementing the new permissions.PermissionListener, which adapts onGranted and onDenied into onPermissionGranted and onPermissionDenied with ArrayLists, so the existing method signatures stay as they are.

EditUserInfoPermissionListener gets the same treatment, and CustomerServiceActivity switches to permissions.PermissionRequest and sets its explanation through callback instead of rationale. The confirm branch in the dialog must call the settings opener for the denied list. The cancel branch still only dismisses, and the non-permanent branch keeps its toast. Probably other callers of the old PermissionCallback need a look as well. A test should check that confirm after a permanent denial opens the settings rather than asking again, and that a plain denial still just toasts.